The Javadoc comments on the journey tests start with short codes such as "B1:", "B4:", "C2:", "E1:" or "N3 rule:". These codes point to a numbering scheme that is not explained anywhere in the test code. A reader who opens the file cannot tell what "B7" or "N2 rules" means. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained tags. The tests stay easy to read and do not depend on outside material to make sense. Test behaviour must not change.

In this home test class, most tests' Javadocs start with a code such as "B1:", "B2:" or "B8:". A few comments use another form: "B1, the feed's routing rule:", "The error path under B7:", and "B2, a home banner of type 2:". The sibling classes use the same pattern. The radio tests use C1 to C3, the background tests use N1 to N5, and the ask tests use E1 and E2, with forms like "N2 rules:" and "N3 rule:". Nothing in these files defines the codes. A reader learns nothing from "B6" except that it probably refers to a grouping kept somewhere else, and that grouping can drift away from the tests without anyone seeing it.

I want every comment to start directly with the behaviour it describes. For most comments that means dropping the leading code and its colon, then capitalising the first word. So "B1: the home tab loads…" becomes "The home tab loads…". The sentence after the tag already stands on its own, which is why the comments were readable even with the tags.

A few comments lean on the code for meaning, so I need to handle them one by one. "The error path under B7:" cannot just lose "B7", because nothing would say whose error path it is. The neighbouring comment for the quick answers test describes the quick answers list, so I will write "The error path of the quick Q&A:". "B1, the feed's routing rule:" becomes "The feed's routing rule:". "B2, a home banner of type 2:" becomes "A home banner of type 2:". In the other classes, "C3, short of coins:" becomes "Short of coins:". "C2 for a paid album not bought:" becomes "For a paid album not bought:". "N2 rules:" and "N3 rule:" become "Rules:" and "Rule:". That last pair is a little thin on its own, but the test method names already carry the subject, and I want to keep the edit minimal rather than rewrite each sentence.

I also considered the other obvious option: keeping the codes and adding a key that explains them. I am rejecting it. The key would be one more thing to keep in sync, and the method names plus the prose already group the tests well enough. Removing the codes is the smaller and more lasting fix.

The multi-line Javadocs need care too. The newsflash test's comment and the routing-rule comment start their text on the second line of the block, so only that first prose line changes. The lines after it stay as they are.

I will also keep everything else in the comments intact: the Chinese UI terms (写评论, 发送, 概述), the endpoint hints, and the page numbers. Only the leading tag text is going away.

There is no runtime behaviour to test. The change touches comments only, so the test bodies, the reply stubs and the assertions stay as they are, and the suite should behave exactly as before. The check is that every test class still compiles and runs unchanged. After the edit, a search across the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc should come back empty. That search will also catch any tagged comments in the test classes I have not opened yet.